Several test classes, the client test among them, write types out by their fully qualified names inline, such as the game mode enum, the block entity renderer interface, HashMap, List, Item and the seal ping payload. This makes the assertions noisy and harder to read, and it doesn't match the rest of each file, which uses imports. The tests should refer to these types by their simple names through ordinary imports, with no change in behaviour.

In the client test, two spots spell out packages inline. One is the call that switches the player to survival, written with net.minecraft.world.level.GameType. The other is the cast of the core's renderer to net.minecraft.client.renderer.blockentity.BlockEntityRenderer<CoreBlockEntity, CoreRenderer.State>. Every other type in the file is imported. The cast in particular wraps awkwardly and hides what the line does. I'll add imports for GameType and BlockEntityRenderer and use the short names. Neither simple name seems to clash with anything already imported, since the import block has no other GameType or BlockEntityRenderer. A static import of SURVIVAL would also work, but it would read less clearly next to setGameMode and would not match the other tests.

The same cleanup applies to the neighbouring test classes. CoreJobsTest gets imports for List, Item, GameType and SealPingPayload, and CodecTest gets an import for HashMap. This is purely cosmetic, so no new test is needed. The check is that everything still compiles and the existing assertions pass unchanged. These include the rise in particle count after placing the seal, the renderer extracting state for the core, and the seals-left overlay and ping checks.